When a SAS Enterprise Guide project is documented on a machine whose platform charset is not UTF-8, as on the Windows machines where Enterprise Guide runs, non-ASCII text from its code tasks comes out garbled in the generated pages. This affects both task metadata such as the author name and the code comments. Umlauts and ß should appear correctly whatever the platform charset, because German users see broken names and descriptions today.

EGPFile extracts each embedded task's code from the .egp archive and writes it to a temporary file through an OutputStreamWriter in UTF-8. The core only treats a file as UTF-8 when it starts with a byte order mark. Otherwise it reads with the platform charset. On a UTF-8 platform the two happen to agree. Under ISO-8859-1 or cp1252, every multi-byte character turns into two or more wrong ones. I could change the core's reader or write the files in the platform charset instead. The first touches every source the core reads. The second silently drops characters the platform charset cannot hold. Prefixing the written content with \uFEFF keeps UTF-8 and lets the core's existing detection choose correctly. I still need to check whether extracted code can already begin with a BOM, because that would end up doubled.

The test has to run AutoDoc in a separate JVM. file.encoding is fixed at startup, so setting it inside the test JVM proves nothing. I start java from java.home with -Dfile.encoding=ISO-8859-1 on the AutoDoc_1_2.jar in PROGDIR and pass -in, -out and -outtype single, sending the output to a log file. The project holds a task whose author is "MÜLLER Jürgen" and whose code comment mentions "Größe". The test checks that index.htm contains "Jürgen Müller", the form I expect the page to render that name in, and also "Größe".